BiggieHomeFragment leans on SDK-package helpers with unclear names for three routine jobs: mf2 for its pager adapter, ry.b for building fragment arguments, and yk0.i for loading the empty/error drawable. Readers can't tell what these do, and the screen depends on a third-party package for things AndroidX already provides. The fragment should keep behaving exactly as it does now — same four tabs, same arguments per tab, same empty/error icon — but use the standard, recognisable AndroidX equivalents, in line with the other screens being cleaned up the same way.

Right now the fragment builds its four-tab pager ("帖子", "收藏", "评论", "点赞") on an anonymous subclass of mf2, passing childFragmentManager and 1. Each tab is a SocialCircleSingleFragment. Its arguments come from ry.b, fed with "EXTRA_ID" to authorId and a "FRAGMENT_TYPE" picked by position, 6 through 9. Further down, the empty/error state loads its top compound drawable through yk0.i(ctx, …), choosing icon_data_empty or icon_network_error.

From how they are called, mf2 is probably FragmentPagerAdapter, ry.b probably bundleOf, and yk0.i probably ContextCompat.getDrawable. The signatures line up: a (FragmentManager, Int) constructor, vararg Pair arguments, and a (Context, Int) drawable lookup. I'm swapping in the AndroidX names directly rather than wrapping or aliasing the odd ones, because aliases keep the confusion alive. CourseDetailFragment in this sweep makes the same three replacements, and CourseCenterFragment and SocialCircleFragment replace ry.b and yk0.i the same way. Only the imports and the three call sites change. The tab titles, the argument keys, the position-to-type mapping, the behavior constant 1 and the drawable choice all stay as they are.

One thing needs a check. setCompoundDrawables takes a Drawable?, and ContextCompat.getDrawable returns a nullable value, so that should still compile. The drawable bounds logic around it stays untouched. I also need to confirm that the other SDK imports the fragment still uses remain valid. A test should check that each tab position yields a fragment whose arguments hold the author id and the expected FRAGMENT_TYPE of 6 to 9. It should also check that the empty and error states show the right icon.